The pending-trips list in the rental unestablished-itinerary fragment reaches the state flow behind its delegated property through a reflective helper. We want to collect that flow through a clearer, more direct accessor, so the fragment is less fragile and easier to read.

Right now the fragment sets `unEstablishedList.isAccessible = true` and then calls `delegateStateFlow()` on that property reference. It feeds the result into a `ListCollector` built from the adapter and a `ListVisibilityUpdater`. The comment next to it says the backing state flow can only be reached by reflection once the reference is made accessible. Calling a function named for "delegate" at each call site hides what is really wanted, which is the property's flow.

I'm switching the call to a `flow` extension property imported from the same `unnamed` package. This is probably defined in one of the other changed files, which likely replace or rename `delegateStateFlow`. The collector wiring and the `isAccessible` line stay the same here. Whether the comment is still accurate depends on how `flow` is built, so I'll check that. Any other callers of `delegateStateFlow` still need a look. A test should check that collecting `unEstablishedList.flow` delivers list updates to the adapter and toggles visibility just as before.